Several screens still use bare magic numbers where Android provides named constants. Examples are a raw 0x00000000 for a transparent WebView background, a bare 14 for action bar display options, and plain 11 for API-level checks. Readers have to decode each value. The code should say what it means directly.

In ExpertosFragment the consultation WebView gets its background from setBackgroundColor(0x00000000). That is a fully transparent ARGB value, but only someone who reads the hex sees it. The comment next to it already talks about "the transparent background set above", so the intent is clear, and Color.TRANSPARENT states it in the call. It has the same value, so rendering does not change. The software layer that follows stays behind the HONEYCOMB check.

This is a readability pass across files, not a fix. The same 0x00000000 or 0 background appears in Comprar and ConsultaFragment. ConsultaFragment also compares SDK_INT with bare 11, which becomes Build.VERSION_CODES.HONEYCOMB. Comprar's setDisplayOptions(14) becomes the OR of SHOW_HOME, SHOW_TITLE and HOME_AS_UP, which also equals 14. Each file needs the android.graphics.Color import. Behavior stays the same, so no new test is needed beyond checking that the WebViews still show the background behind them.